EventTracker's event-logging methods have inconsistent names: onEventWithParams, logContextEvent, postEvent, and logEvent all do similar jobs. Call sites should use one consistent logEvent-style naming, so that analytics calls are easy to find and hard to misuse. Tracked events and parameters must not change.

In SeriesPublishTimeActivity, two places report the "editorclick" event through EventTracker.onEventWithParams, each with a HashMap of "functionname" and "articleType". One is the successful-submission callback, which sends "投稿成功". The other is onPublishConfirmed, which sends "发布". Other screens use logContextEvent or postEvent for the same kind of call. Because of this split, callers have to remember which variant each screen uses. I am moving every caller to the logEvent family: logEvent with a context for plain events, and logEventWithParams when parameters go along. Here that is a rename only. The event name, the map contents and the surrounding logic such as ToastUtils.hideLoading and AppPrefs.clearLastSeriesEdit stay as they are.

The tracker itself probably gains or renames these entry points. I still need to check that logEventWithParams takes a String and a Map. I also need to check whether the old names are removed, because then every remaining caller would fail to compile. A rename leaves little behaviour to test. The useful check is that "editorclick" still fires with the same "functionname" and "articleType" values on both the publish and success paths.